The Pangle banner ad adapter's SDK callbacks use meaningless parameter names. The load-error callback takes `i` and `s`, and the render-success callback takes `v` and `v1`. This makes the code hard to read. I want descriptive names that show what each value means, with behavior unchanged.

In PangleBannerAd, the load error listener's `onError(int i, String s)` forwards to `notifyLoadError(i, s)`. The render listener's `onRenderSuccess(View view, float v, float v1)` adds the view and calls `notifyResize((int) v, (int) v1)`. A reader has to know the SDK signature to tell that `i`/`s` are an error code and message, and that `v`/`v1` are width and height. I'll rename them to `code`, `message`, `width` and `height`. These are purely local parameter names on overridden methods, so the SDK interfaces don't care and no callers change. The float-to-int truncation in the resize call stays exactly as it is.

The same unclear names appear in the sibling Pangle adapters (native, full-screen video, reward video) and in some other adapters' local maps and init parameters. I'm cleaning those up in the same pass so the naming stays consistent. No behavior changes, so a compile check plus the existing load and render paths is enough. A test would only confirm that error code/message and truncated width/height still reach `notifyLoadError` and `notifyResize` in the right order.